The J90 test, which turns levels on and sets the check-in task to 20 points, assumes that 猫友读书会 starts with levels off. That community actually starts with levels on, so the single tap turns levels off and the test fails. The test should reflect the real starting state, so it goes off and then on again.

Today turnsLevelsOnAndSetsTaskPoints opens LevelSettingActivity. It waits past the switch's 100 ms listen delay, idles the main looper, and presses btnCloseSwitch once, then expects st.levelsOn(BOOKS) to become true. Because BOOKS starts with levels on, that one click toggles them off, and the await never sees true. I don't want to change the seed data to fit the test, because other tests probably rely on BOOKS having levels on. Dropping the click would stop the test from exercising the switch at all. Instead the test taps twice, the way a user would toggle.

The first tap is followed by an await on !st.levelsOn(BOOKS). That pins the off state before the second tap, so the two clicks can't run together and hide a switch that ignores taps. Each click is preceded by setPressed(true), which the switch listener probably needs to tell a user tap apart from a programmatic change. I also update the javadoc to say off and on. The task-points part of the test stays as it is.